Enemy planes and other actors use bare numbers (1, 2, 5, 6, plus 8 in one base class) for movement directions and actions. Anyone reading a line such as moveState = 6 has to remember a private mapping to know that it means "down". This makes the bounce logic, the missile-tracking logic and the scroll handling hard to follow and easy to get wrong. The direction values should read as the same up, down, left, right and fire game actions that the input side uses. Gameplay must stay exactly as it is now, with no change in behaviour.

In this enemy plane class, moveState starts at 6 and is reset to 6 on setup. move(act) shifts posX by game.getMoveX() when act is 2 or 5, and shifts posY by game.getMoveY() when act is 1 or 6. When a missile exists, every 20 ticks the plane picks 6 or 1 depending on whether posY is below game.missile.posY + 40. Every 25 ticks it picks 5 or 2 depending on the missile's posX against posX - 10. The bounce block after move() then walks the plane and turns it at its limits: 1 turns to 6 at posY 0, 6 turns to 1 at startY + 40, 2 turns to 5 at minX, and 5 turns to 2 at maxLastX. The numbers are the MIDP game action codes: UP is 1, LEFT 2, RIGHT 5, DOWN 6, FIRE 8. Nothing in the code says so, and the bounce comment repeats the raw digits.

I'll use the javax.microedition.lcdui.Canvas constants directly instead of defining private direction constants in the actor hierarchy. The values really are game actions and almost certainly come from getGameAction on the input side. A second set of names would duplicate the platform's and could drift from it. Because Canvas.UP, DOWN, LEFT and RIGHT have exactly the values the literals have, every comparison and assignment keeps its meaning. That holds for the tick ordering too: at tick 100 both the vertical and horizontal choices run, and the horizontal one still wins. The literal 0, meaning "no action", stays as it is, because no game action constant stands for it. I also rewrite the bounce comment in terms of UP, DOWN, LEFT and RIGHT.

The same literals appear elsewhere, and a partial rename would leave a confusing mix. So the same change goes into Fly's move and its mode-1 and mode-2 tick schedules, Actor2.setPosition, and Background.setPosition. It also covers the afterAction methods in Chaser and the mine-owning class. Actor needs it in render, in its movement dispatch (including 8 becoming Canvas.FIRE for thrust), and in the invisible-actor reset. Each of those files needs the Canvas import. Actor's render comment about frameWidth 20 and action 5 should say RIGHT. I'll still search the project for any remaining bare 1/2/5/6/8 used as directions.

A test should show that behaviour is unchanged. A freshly set-up plane should start moving down and turn up at startY + 40. It should turn right at minX and left at maxLastX. At tick 100 with a missile present, the horizontal choice should override the vertical one. Stepping a plane and a Fly through a fixed sequence of ticks and actions should give the same positions as before.